ContractTest repeats the same steps in several places. A test taps a contract row's sign button, takes the ElectronicDetailsActivity that opens, and waits until the wages field shows the loaded value instead of its placeholder label. The copies do not even agree. Two wait for the text to end in "元/天". One waits for exactly "300元/天", so if that value is wrong the test shows up as a timeout rather than a clear mismatch. I want one shared way to reach a loaded details screen, and tests that care about the exact wage should assert it outright.

Right now, three places in ContractTest call `next(screen, ElectronicDetailsActivity::class.java)` and then wait up to 15000 ms on `tv_wages`. Two of them wait for the text to end with "元/天", marked "the details are in". The 瓦工 test waits for the text to equal "300元/天". The wages field holds a label until the server's answer comes back, so the wait is really "details loaded". In the 瓦工 case, that readiness check and the value check are mixed into one condition. If the wage comes back wrong, that test spins for 15 s and fails as a timeout that never shows the actual text.

I'll add a private `details(from)` helper next to `next` and `row`. It calls `next(from, ElectronicDetailsActivity::class.java)` and, with `also`, waits for the "元/天" suffix before returning the activity. Each of the three call sites then becomes `val details = details(screen)`. The 瓦工 test then runs `assertEquals("300元/天", ...)` right after, the same way it already checks `tv_address`. The helper's doc comment should say why the suffix counts as readiness: the field shows a label until the details arrive. I'm keeping the suffix check rather than anything tied to one contract, because different rows have different wages.

The other test files are moving `next`, `tap`, `open` and `toastText` into shared top-level functions, all but `tap` extensions on AppTestCase. I'm leaving ContractTest's own typed `next(from, type)` alone: it reads the started intent right away and asserts the class name, so it is a different helper. What I need to get right is that each call site's behaviour after the wait stays the same. Those sites tap `stv_see`, wait for the next started activity, or tap `sbt_sign` and check the "请先预览劳务协议" toast. All of them run against the same loaded screen as before, so the existing tests are what pins this down.